The image preview pager adapter's instantiateItem is harder to read than it should be. The local view is called tounChImageView, which is unclear, and a one-element Bitmap array is filled in Glide's callback but never read again. Please tidy this method so the naming says what the view is and the dead holder is gone. Nothing visible should change: the same scale type, layout, load and timing as today. This is part of a wider cleanup of small naming and redundancy issues across the app.

Today instantiateItem creates a PinchImageView with CENTER_INSIDE scaling and adjustViewBounds. It stores the view in mImageViews at the given position and picks a URL: the cropped path, the compressed path, or the original path. It asks Glide for a bitmap into a SimpleTarget, then adds the view to the container with WRAP_CONTENT sizes and returns it. Inside onResourceReady the callback writes the resource into imageBitmap[0] and sets it on the view. Nothing else in the method reads that array, and since it is local it cannot be read from outside either. So it is dead state, probably left over from an earlier plan to reuse the bitmap. The local name tounChImageView is unclear, and imageView says what it is.

I'll rename the local to imageView everywhere it appears and drop the array along with its write in the callback. The view is still final, so the anonymous target can capture it. I considered turning the array into a field, but nothing needs the bitmap later, so keeping it would only hold memory. The load order stays as it is, with addView before Glide finishes, and the page stays empty until the bitmap arrives. This is a pure refactor. A test should pin down that each position still returns a PinchImageView, that mImageViews[position] holds it, and that it gets the bitmap once loading completes.